The dashboard's server-list loading, config and ad-settings fetching, and server pinging all run on a homegrown set of reactive wrapper types and a custom Retrofit call adapter instead of standard RxJava 2. The server repository, the API interface and the ping helper are moving to plain RxJava 2 `Flowable` and `Single` with Retrofit's RxJava 2 adapter. The dashboard presenter has to keep compiling and keep its current behaviour: the same background scheduling, the same empty-list fallback for server lists and ping results, and the same config and ad-settings flow.

Right now `DashboardPresenter` holds the repository's results as the in-house types. `shouldRefreshServers(true)` comes back as a `SignalFlows`. `loadAdSettings()` and `fetchServerConfigFor(...)` come back as `SignalSingle`. Server lists, whether from `loadServersFor` (typed as `FunctionFlowable`) or from `shouldRefreshServers`, are wrapped in a `SignalStream` with a fresh empty `ArrayList` as its second argument. `serverPinger.createSignalStream(...)` also returns a `SignalStream`. Each of these is handed to a `FlowOperator` together with `SchedulerPool.io` and the value 3, after a `Checks.requireNonNull` on the scheduler, and the subscription is tracked through `subscriptions` cast to `ServerListView`.

The repository side is changing underneath the presenter. `ConfigRepository` now declares `Single` for `loadAdSettings` and `fetchServerConfig`. `ServerApi` returns `Single` and `Flowable` through `RxJava2CallAdapterFactory`. `SignalMapper.createSignalStream` now builds its result from `Flowable.fromIterable` and returns a `FirstSingle` from the `streams` package. `SettingsReloadFunction` implements RxJava's `Function` and falls back to `Flowable.error` or `Single.error`. Once those land, every presenter local still typed as `SignalFlows`, `SignalSingle` or `SignalStream` stops compiling, and the old imports point at types that are going away.

I'll simply retype the presenter's locals. Sources become `io.reactivex.Flowable` and `Single`. Each list wrapper becomes `streams.FirstSingle`, built with the same source and the same empty-`ArrayList` default, so the empty-list fallback stays as it is today. That follows the pattern `SignalMapper` already uses. Another route would be to keep thin Signal* wrappers around the Rx types so the presenter need not change. I'd rather not: it keeps two parallel vocabularies alive and gains nothing, since the repository and API already speak RxJava 2. The `FunctionFlowable` returned by `loadServersFor` keeps its declared type here, because nothing on the presenter side requires that to change.

The scheduling path stays as it is. Scheduler, the value 3, the null check and the `ServerListView` tracking are untouched, and the subscription logic needs no restructuring. What I still need to confirm is that `FlowOperator`'s constructor accepts a `FirstSingle` and a raw `Single` as its first argument. It previously took `SignalStream` and `SignalSingle`, so its parameter type may need to move too. `ResumeSingle`, `FlowObserver` and `FlowMapper` are probably in the same position and need a look. The locals are raw types, so generic mismatches won't show up at compile time. Element types therefore need checking by hand, particularly now that `fetchServerList` is a `Single<List<Server>>` while `fetchConfig` stays a stream type (`Flowable`).

There are edge cases worth keeping intact. A source that completes without emitting should still yield the empty list rather than an error, which is what the `ArrayList` default is there for. Errors should still travel to the existing observers. The once-then-next-URL retry in `SettingsReloadFunction` now produces Rx error types, and the presenter has to treat them like any other failure. The cached ad-settings branch in `loadAdSettings` returns a `SubscribeDispatcher`, which must still be usable wherever a `Single` is expected.

For tests, I'd feed the presenter a repository returning `Flowable.just(list)` and then `Flowable.empty()` from `shouldRefreshServers`. The view should get the list in the first case and an empty list in the second. Work should subscribe on the io scheduler and deliver on the main-thread scheduler. A failing `loadAdSettings` `Single` should reach the same error handling as before. The ping path should turn a list of servers into a list of ping results, and an empty input should give an empty result.